Hand-written Parcelable responses such as DogLogResponse stop compiling once nested models like RendatiaTrackerState move to generated Parcelable code, because they still call those models' creators directly. They need to keep reading the nested models from a parcel, with the byte layout unchanged.

DogLogResponse's creator reads the logs, then a presence marker, and then, if hasRendatiaTracker is set, calls RendatiaTrackerStateModel.RendatiaTrackerState.createFromParcel(parcel). That only works while the nested type's companion object is itself the creator. If the nested model is moving to @Parcelize, its CREATOR is generated and probably can't be referenced from Kotlin source. So the direct call has to go.

kotlinx.parcelize's parcelableCreator<T>() returns the creator for any Parcelable type, written or generated. It reads the same bytes, so I'd rather use it than hand-roll the read. The same swap is needed in the sibling responses: RendatiaTrackerResponse, CourseShellUnit, Component, CalendarRemindersResponse, UnitInsightSectionModel and RendatiaInsight. In RendatiaInsight, isApproximate becomes a property instead of a call. I'm assuming the generated writer's field order matches what the old creator read; I still need to check that. A test should round-trip DogLogResponse through a Parcel both with and without a tracker state, and check that logs and the nested state come back equal.